When an open category list in the events screen is refreshed and ends up empty, for example after the midnight cleanup removes the last expired event, the old rows and list stay on screen and the empty-page message never appears. The list should show the empty page whenever it has nothing to display, and the real list otherwise.

Right now addlistAdapter refills the shared items list from makeCategoryArrayAll(category_id), but it only calls notifyDataSetChanged when items.size() > 0. With an empty result the adapter is never told, so it keeps drawing stale rows. emptyPageLinearLayout and listItems are never touched here, so whatever visibility they had before stays. That is why a Parties list emptied by the midnight expiry keeps showing the old content. I'll drop the size check, keep the null guards on items and listAdapter, and on every refill set emptyPageLinearLayout visible and listItems gone when items is empty, the reverse otherwise, then notify. Doing it here covers every caller of the refresh, including the timer path.

The test should open the Parties list, run removeOldArticleFromArrayMidnight, feed the result back into temp and let the UI go idle. Then it should assert that emptyPageLinearLayout is VISIBLE and noticeListView is GONE. Whether other refresh paths in the fragment also need this toggle still needs a look.